The quote widgets draw instrument icons differently from the rest of the app. They build icon addresses with their own creator, load them with a plain image loader of their own, and use their own circle transform and icon-pair type. Whenever the app's icon addresses or formats change, the widgets fall behind and can show wrong or missing icons. The widgets should show exactly the icons the app shows, from the same addresses and the same image pipeline, as 48 px circles. The widget UI should get them through its own icon interface instead of a concrete widget class.

Today `BitmapLoader` asks `instruments.InstrumentIconCreator.iconUrls(alias, symbol, type)` for either `SingleUrls` or a `UrlPair`. It loads each list of `UrlPath`s through an `ImageLoader` built from scratch with `ImageLoader.Builder(app)`. Each image is a 48×48 request with the unclear `a_2()` transformation, converted via `asBitmap`, and the result is wrapped in a `BitmapPair`. For a pair it loads both halves. Only when neither half loads does it try `pair.fallbackUrls`. A memory cache keyed by URL sits in front of the network request, and a throw from any lookup marks the whole result discarded.

The widgets drift from the app because of that separation. The addresses come from a widget-side creator, and the loader is a bare Coil instance. That loader probably lacks the app's components, in particular the SVG decoding the app's icons need. So I am switching both to the app's own pieces. The addresses will come from `com.garmetor.common.data.mappers.InstrumentIconCreator`. The loader will be built from `ImageLoaderFactory.newImageLoader().newBuilder()`, keeping the app's decoders and components while still overriding the interceptor, fetcher and decoder dispatchers to `Dispatchers.IO` as now. I considered keeping `ImageLoader.Builder(app)` and adding an SVG decoder by hand. But that would just copy the app's setup and drift again, and `newBuilder()` gives me the shared configuration for free. The circle becomes Coil's `CircleCropTransformation` and the bitmap conversion becomes `toBitmap()`. The size stays 48 by 48.

The app's creator returns `InstrumentIcon.Single` with one `url` or `InstrumentIcon.Pair` with `first` and `second`, and has no fallback addresses. So `loadWithFallback` wraps each URL in a one-element list for the existing `loader` lambda. For a pair it loads both halves independently and returns them as they come. One loaded half still gives a pair with a null partner. When both fail, the result now has two nulls rather than a fallback attempt. That is a behaviour change I accept, since the app itself has nothing else to show there. Argument order needs care: the new creator takes `create(symbol, alias, type)`, while the old one took alias first. Swapping them silently would produce plausible but wrong addresses. The domain type name clashes with the returned `o50.InstrumentIcon`, so I import it as `InstrumentIconUrls`.

The class will implement `WidgetInstrumentIcons` from the widget UI package, and the entry point becomes `override suspend fun cached(...)` returning `InstrumentIcon?`. The discard-on-throw logic and the URL-keyed memory cache stay as they are. Callers of `fetchBitmapPair` and users of `BitmapPair` in the widget code have to move to the interface and the new type, and that still needs a check across the widget UI.

In the DI component I add `widgetInstrumentIcons()`, scoped under the interface's name. It builds `BitmapLoader` with the application delegate, `imageLoaderFactory()`, and the `InstrumentIconCreator` taken from the shared scope under its own key, so the widgets and the rest of the app use one creator instance. The component's interface probably needs the matching declaration. The old `CabinetConfigFactory` wiring for this class can go.

Tests should fake the creator and the image pipeline. They should check that a `Single` gives one bitmap and a null second, and that a `Pair` with one failing half keeps the other. A `Pair` with both halves failing should give two nulls and no extra request. Symbol and alias must reach `create` in the right order. Requests should carry a 48×48 size and a circle crop. A throw in any lookup should still discard the whole result.